If anything inside `askForResource` throws, such as the synchronous resource request or the debug log line, the cache manager's lock is never released. Every later caller then blocks forever. The lock should always be released, whether the method returns normally or exits with an exception.

Right now `askForResource` calls `REENTRANT_LOCK.lock()` and only reaches `unlock()` after the response is built and logged. If `askForResourceSynchronously` throws, the lock stays held. The same happens if `resourceDvmConnection.getType()` returns null and `.name()` throws inside the `Log.d` call, or if `isClosed()` itself fails. After that, every other thread asking for a resource waits on the lock indefinitely. The held count also stays incremented for the thread that failed, because the lock is reentrant.

The fix is the standard lock/try/finally pattern. I call `lock()` just before the `try`, so a failed acquire never reaches `unlock()`. I put the whole body inside the `try`, return from inside it, and unlock in `finally`. Behaviour on the normal path does not change. A test should make `askForResourceSynchronously` throw, then check that a second call from another thread still gets the lock and completes.